The auction offer screen, along with a few other activities, is cluttered with throwaway local variables that exist only to be passed on once. Examples are a string read from an edit box and then handed straight to a price or quantity helper, a toast message initialised to "" and then overwritten, a boolean stored only to be returned, and a request body built only to be returned. These make the files harder to read and trip static-analysis warnings. The code should be tidied so it reads directly, while the behaviour stays exactly as it is today.

In the offer activity, the handler's handleMessage has four cases. Each one reads priceEdit or numEdit, trims the text, and stores it in a local (priceStr, increaseStr, numLe, numRi) only to pass it straight into decreasePrice, increasePrice, decreaseNum or increaseNum. The four onTouch listeners do the same thing on ACTION_DOWN with their own locals. None of these variables is reused after the call, so each one is a redundant temporary. I will inline the expression into the call. The text is still read at the moment the message or touch is handled, so long-press repeats still pick up the latest value from the field.

The quantity helpers have a sillier pattern. They declare cipString as "", immediately assign it a fixed message ("不能大于竞拍总数" in the increase path, "不能低于起拍数量" in the decrease path), and then show it. I can pass the literal directly to StringUtil.showToast. The price-decrease path is different because it picks between two messages depending on whether lastPrice is empty, so it really does need a variable. There I only rename cipString to tip, which is clearer. I keep the if/else rather than folding it into a ternary, because the point is readability and the branch reads fine as it stands.

I am deliberately leaving the surrounding logic alone. The comparisons against lastPrice, totalNum and minNum stay exactly as they are, and so do the checks that set repeating to false when priceSubThread, numAddThread or numSubThread is non-null. Every toast keeps its exact text. If I touched any of those conditions, a cleanup would turn into a behaviour change, and that is not the job here.

The same smell shows up elsewhere, so I will handle it in the same pass. WinningAnnouncementActivity builds an empty string tstr just to hand it to FilterDialog, so I will pass "" directly. NewDepositActivity's createTextBody and the toRequestBody helpers in AuctionReleaseActivity and TenderNoticeReleaseActivity store a RequestBody and then return it; they can return RequestBody.create directly. TenderDetailsActivity.hasAgreed and AuctionDetailsActivity.hasAgreed do the same with a boolean read from prefs. AuctionDetailsActivity also assigns hasAgreed() to isHasPreferences before testing it, so the call can go straight into the if. The existing comment there still describes the logic correctly, so it stays.

There are a few edge cases to check. Inlining must not change evaluation order or how many times something is evaluated. Each temporary was used exactly once, right after it was assigned, so the getText/trim call and the prefs lookup happen exactly as often and in the same order as before. Passing "" to FilterDialog is identical to passing a variable that held "". The renamed tip variable is local to its method and shadows nothing. I should also check that no later line in those methods referred to the old names, or the file will not compile.

This change has no intended observable effect, so tests should confirm that nothing moved. A quick check on the offer screen should cover pressing and long-pressing each of the four buttons, and should confirm that the same toasts appear at the bounds and that repeating stops. For the lower price bound, both toast texts should appear: one when lastPrice is set and one when it is empty. The agreement dialog in the details screens should still show only while the stored flag is false. Uploads should still send text/plain parts.